The chart database helper and the bar chart screen have naming clutter that makes them harder to read. The helper keeps a database field that nothing appears to use. Its insert and delete methods take parameters with stray "2" suffixes. The insert result sits in a one-letter variable, and the bar chart's description object carries an odd "_s" suffix. I want clear names and no dead fields, with behaviour exactly as it is now.

In the Database helper, Insert opens a writable database and fills a ContentValues with Title, Chart_type, the four byte-array lists and Time. It inserts into Chart_list, toasts "r=" followed by the returned id, and closes the database. delete removes rows where ID matches the given int. Both work, but their parameters are title2, time2 and id2, which suggests a clash that doesn't exist. The insert result is held in a bare l. There is also a private SQLiteDatabase myDataBase field. The methods shown never touch it, since each gets its own handle from getWritableDatabase. It is probably dead, but before deleting it I still need to check that nothing else in the class reads or assigns it.

I'll rename the parameters to title, time and id, and call the insert result rowId. This matches the doc comment, which already says the toast shows the new row id or -1. The renames are purely local. Java parameter names aren't part of the call signature, so callers don't change, and column names, the table name and the toast text stay exactly the same. The same cleanup applies in Bar_chart, where description_s becomes description before it goes to setDescription. No test should change. An insert followed by a delete of the returned id should still leave Chart_list as it was, and a delete with an unknown id should still remove nothing.